Several pages, including the message center mail list, show toasts ("网络不可用", "没有数据", or the server's `msg` text) with a raw `1000` as the duration argument. It reads as "one second", but `Toast.makeText` only accepts its own short or long duration values, so the number is misleading and fails Android's duration check in lint. These calls should use a proper framework duration. The messages should still appear as brief notices, as they do today, and every page with the same pattern should be brought in line.

In `MessageCenterMail`, every toast passes `1000` as the third argument to `Toast.makeText`. This covers the offline notice in the constructor, the three "没有数据" checks in the first-page handler, and the `msg` fallbacks in both response handlers. The author probably meant milliseconds, but that parameter is a duration flag, and the defined values are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The literal is not one of them.

I am choosing `Toast.LENGTH_SHORT` rather than `LENGTH_LONG`. The intent was about a second, which is closer to short. As far as I understand the framework, any value other than the long flag is already shown as short, so users should probably see no change. I considered a small helper or a timer that cancels the toast after exactly 1000 ms. That would add machinery for no real gain. Swapping the constant keeps each call site readable and removes the lint complaint. The text of each message and the surrounding control flow in the handlers stay as they are, and only the duration argument changes.

The same pattern appears in `MessageCenterAffiche`, `RechargeRecordSuccess` and `ConsumptionRecordGroup`, including calls split across lines where `1000` sits on its own line. I'll fix those too, then search the whole project for other `makeText` calls ending in a numeric literal, since more pages probably share this copy-pasted code. Unit tests can't easily check toast duration. The useful guard is a lint run with the duration check enabled, or a simple search confirming that no `Toast.makeText` call passes a bare number.